DensityUtils has two names for the same dp-to-pixel conversion, dip2px and dp2px. Java and Kotlin callers mix them freely, including the PK interrupt dialog, so readers have to check whether they differ. We want one clearly named conversion used everywhere. The sizes, margins and padding each dialog, popup and view computes must stay exactly as they are now.

In this dialog the window size is computed from DensityUtils.dip2px(170) and dip2px(278). The restart layout sets the title's top and bottom margins and the button row's top margin through the same helper. Other files such as ElSpaceOccupyingView, AudioLiveAnchorOperatePopupWindow and ElGiftWallLightDescDialog call dp2px with float arguments. Having two spellings for one operation is the whole problem. I am settling on dpToPx because it reads plainly and matches neither old name, so nobody assumes one old name won over the other. The change here is a pure rename: every argument and every assignment target stays the same. That includes the existing quirk that the window attributes are modified but never applied back to the window, which is out of scope for a rename.

dpToPx has to accept both int and float arguments, since this file passes ints and other callers pass floats such as 220.0F. It also needs to round the same way dip2px and dp2px did. I still need to check whether the two old methods actually round identically. If they don't, collapsing them could shift some values by a pixel. The negative-margin caller, -dpToPx(6), only negates the result, so it is unaffected. Every remaining caller across the project must move over before the old methods can go. A small test should confirm that dpToPx gives the same result as the old helpers for int and float inputs at a few densities.